The temperature settings screen is out of step with the rest of the code. The banner ad lookups still use an include path that the binding no longer seems to expose, so the screen probably does not build. The two view-model observers are also wired to the wrong callback behaviours. The "warning enabled" state goes to the branch meant for clicks, and clicks go to the branch meant for the toggle. On top of that, the shared callback cannot reach the preferences under the name it uses. The screen needs to build, show and manage its banner, and respond correctly to the toggle and to clicks.

Right now `onCreate` registers `TemperatureSettingCallback(this, 0)` on `temperatureWarningEnabled` and `TemperatureSettingCallback(this, 1)` on `clickedViewId`. The callback class picks its behaviour from that second argument. The symptom is that toggle state and click events land in each other's handlers, so the selectors are probably reversed for these two observers. I'll swap them: 1 for the enabled flag and 0 for the clicked view id. The existing comment stays accurate, because 0 and 1 are still the observer selectors and 2 and 3 are still the consent callbacks. I should still check the switch inside `TemperatureSettingCallback` to confirm which branch reads an id and which reads the flag.

The banner is reached through `getBinding().includedLayout.bannerInclude.adView` in five places: the listener setup, the banner request, `onPause`, `onResume` and `onDestroy`. The sibling activities are moving away from `bannerInclude` and `includedContent` toward an `includes` field. Here the binding probably now exposes the banner under `contentInclude`. I could repeat the new path five times, but one accessor returning the cast `AdView` keeps the path in a single place. The reminder and pre-charged screens are getting the same kind of accessor, so this matches them. The pause, resume and destroy order stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The `adsStarted` guard that stops ads from being set up twice stays too.

The callback also needs the preferences under a name it can call. I'll add a thin public method that just returns `getPreferences()`. That avoids changing how preferences are stored and avoids widening anything else. Things still to check: the generated binding really has `includedLayout.contentInclude.adView`, and nothing else in the project uses the old path. A test should check that flipping the enabled flag runs the toggle branch and a click runs the click branch. It should also check that the banner ad view gets its listener and request, and that it is paused, resumed and destroyed with the activity.